The device-activation test in DeviceTest is flaky. After the user taps the box, it assumes the first activity started is DeviceActivateActivity. If some other intent is launched first, the test fails. It should find the activation intent whichever order the activities start in.

Right now the test waits until `peekNextStartedActivity()` returns something. It then pops that one intent and asserts its component is `DeviceActivateActivity`. Tapping the box in `HDeviceActivity` can probably start more than one activity, or something else can come before the activation screen. When that happens the assertion sees the wrong class name and fails, even though the activation intent follows shortly after.

Inside the `waitFor` condition I'll drain the started-activity queue with `getNextStartedActivity()`. I'll skip intents with no component or a different class, and keep the first one matching `DeviceActivateActivity` in a one-element array so the lambda can set it. Polling each time means an intent that arrives later still gets caught. Intents without a component must not cause a null dereference. Once a match is found, the loop pulls one more intent from the queue and then stops. The later steps stay the same: checking the card number and building `DeviceActivateActivity` from that intent.